The banner ad listener overrides callbacks named a(), c(), d() and e() and passes raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments to learn which ad event each method handles and what the numbers mean. The listener should use the real AdListener callback names and named visibility constants, so the banner show/hide logic reads plainly and is easy to check.

AdVisibilityListener extends AdListener and toggles adlayout, a RelativeLayout. onAdFailedToLoad and the callbacks a(), c() and e() set visibility to 8. d() sets it to 0. Comments explain that 8 is View.GONE, 0 is View.VISIBLE, and d() is the only path that shows the banner. The letter names carry no meaning. Whether they even match current AdListener methods is unclear, because @Override only confirms they exist in whatever SDK is on the classpath. I'm renaming them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, importing android.view.View, and using View.GONE and View.VISIBLE. That makes the explanatory comments redundant, so I'm trimming them. I'm also removing the stray "Filename" comment.

Behavior must not change. Only onAdLoaded shows the banner, and every other event hides it. The same rename applies to GalleryAdListener, whose close handler opens Photogrid. I'm also giving the interrr fields in Splash and Photogrid readable names while keeping the R.string.interrr resource key. Any other listener subclasses probably need the same treatment and still need a look. A test should check that the layout is GONE after onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdOpened, and VISIBLE after onAdLoaded.